In the authorized store manage page, the "recommend" entry opens the screen for adding recommended projects. A user picks a project, takes its picture from the official material library and saves. Today that work does not carry back the way it should. The manage page should then show that one recommended project is set ("已设置(1)"). Opening the entry again should show the saved project as already chosen ("已选(Hot stone)") rather than an empty row. Without this, store owners cannot tell what they have recommended and may redo or lose it.

The current test for the recommend entry stops early. It checks that AddRecommendProjectActivity opens with an empty row, and that saving without a project toasts "请选择推荐项目". It then checks that tapping the empty picture area offers "从官方素材库选择" and opens OfficialMaterialActivity with templates loaded from OFFICIAL_TEMPLATE_LIST_URL. Nothing covers the whole round trip. No project is selected, no official picture is returned, a valid row is never saved, and the manage page is never checked afterwards. That round trip is where the behaviour is missing. Probably the saved result is not handed back to AuthorizedStoreManageActivity, or not kept there, so the label stays unset and reopening starts from scratch.

My plan is to have the recommend screen return its saved rows to the manage page when save succeeds. The manage page keeps them, updates aasm_recommend_tv to "已设置(n)", and passes the rows back in when it opens the entry again. The other option would be to re-fetch recommended projects from the server each time the manage page opens. That is harder to test, and it ties the label to a request that may not exist yet. Carrying the state through the activity result keeps things local and matches how the page already launches the editor. I still need to check how the editor builds its rows from incoming extras, so that a pre-filled row shows "已选(name)" and not the empty state.

Edge cases need care. Saving with only a project and no picture should still be caught by the existing validation. Picking the official picture runs a delayed step, which is why the test idles the main looper for a second before saving. The count in the label must reflect the saved rows, not the rows on screen. When the editor reopens, the row must keep both the project and the picture.

The test should serve ITEMS_LIST_URL with a single item named "Hot stone" and pick it from the dialog's dsrp_rv. It should choose the first official picture through iom_iv, save, and assert that the recommend activity is finishing. It should then assert "已设置(1)" on the manage page, reopen the entry, and check that the first row reads "已选(Hot stone)".